Deleting the account from the profile screen can crash the app. This happens when the server responds after the user has left the screen. The fragment is detached by then, and the success or error handling still runs against it. After a successful deletion the app should still return to the launcher, and a late error should be ignored without crashing.

Right now deleteAccount fires a RepositoryObserver call with its own observer. The comment notes that the unsubscribe in onDestroyView does not cover it, so the callbacks can run after the fragment is detached. On success it calls requireActivity().finish() and the fragment's own startActivity with requireContext(). Both throw once the fragment is no longer attached. On error, showError runs against a dead view.

I could add this call to the observer that gets unsubscribed, but that would cancel the post-deletion navigation. The server has already deleted the account by then, so the user must still end up at AppLauncherActivity. Instead I'll capture the activity before the call and use it for finish and startActivity. The onError callback bails out when isAdded is false. A test should delay the response until after the fragment is removed and check that success still launches AppLauncherActivity and that error does not crash.